The account network layer refers to Gson types by the unclear names m_2 and k_2, which are not Gson's documented public types. The login, bind and switch-account signatures should use Gson's real JSON tree types so the module builds and callers can read the declared result types.

Right now weChatLoginFlow takes a FlowCollector<BaseResponse<m_2>?>. The AccountService interfaces, the collectors and the one-key flow use m_2 or k_2 in the same way. From their use, m_2 stands for a JSON object: oneKeyLogin and weChatLogin return it, and the collectors pass value.toString() on as a profile or pack string. k_2 is the broader element type used for phoneLogin, changePhone, hwLogin and switchAccount. So I map m_2 to JsonObject and k_2 to JsonElement. I don't reach for a custom bean, because the string contract the collectors hand on depends on Gson's tree toString.

The rename has to land everywhere at once: AccountService, AccountServiceMoHeZi, oneKeyLoginFlow, oneKeyLoginCollector, WeChatLoginCollector and collectSwitchAccount, plus any other users that still need a look. Otherwise the override signatures won't match. The nullable BaseResponse in weChatLoginFlow's collector keeps its ?. A test should pin down that a weChatLogin or oneKeyLogin response body deserializes into a JsonObject and that the collector gets its JSON string unchanged.